The toolbar hooks on NewToolbarFragment read poorly, and subclasses like BillingFragment have to use them. `getToolbar()` is too generic and can be confused with other toolbar accessors. `createToolbarBuilder()` with its `setX` calls does not say that it supplies the screen's default toolbar look. Subclasses should override clearly named hooks instead, with the same behaviour as today.

Today BillingFragment, like its sibling fragments, overrides `createToolbarBuilder()`. It calls super, then chains `setState(NavigationIcon.BACK)`, `setTitle(...)` and `setIconRes(R.drawable.arrow_back)`. It also overrides `getToolbar()` to return the view it stores in `onViewCreated` before calling super. The base class now exposes these hooks as `getDefaultToolbarDecoration()` and `getFragmentToolbar()`, and the builder lives on `ToolbarDecoration` with `state`, `title` and `navIconRes` setters. The old overrides no longer match anything, so every subclass has to move to the new names. I could keep deprecated aliases in the base class, but that would leave two ways to do the same thing. A rename across all subclasses keeps things simpler.

This fragment needs no import change because it uses inferred return types. Its comment that mentions `getToolbar()` needs updating too. The other subclasses need the `ToolbarConfig` import swapped for `ToolbarDecoration`. The ordering rule still holds: the toolbar is assigned before `super.onViewCreated`, so the hook returns non-null during base setup. A test should check that the title, back state and arrow icon still appear on the purchases screen.